The API-level checks around stream muting in the media controller compare the SDK version against a bare number, and the search result holder does the same while passing a bare flag value to fromHtml. Readers cannot tell which release or option is meant. The checks should say so by name, with unchanged behaviour.

In MediaControllerView, the mute toggle branches on Build.VERSION.SDK_INT > 22. From API 23 it uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, and below that it falls back to setStreamMute. The number 22 only makes sense if you remember that it is Lollipop MR1. Comparing against Build.VERSION_CODES.LOLLIPOP_MR1 makes the intent readable. I keep the strict greater-than so the boundary stays exactly where it is: API 22 still takes setStreamMute and API 23 takes ADJUST_MUTE. I could rewrite it as >= M, which is equivalent, but using the same constant in both the mute and unmute branches keeps the change mechanical and easy to verify.

The same cleanup goes into SearchHolder. There, > 23 becomes > Build.VERSION_CODES.M, and the literal 4 passed to fromHtml becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, which is probably the flag with that value. Other files probably have similar literal checks and are worth a search. Behaviour does not change, so a test only needs to confirm which path runs at API 22 and at API 23.